In the abstract HTTP scenery line-layout analyzer, the field that holds the analysis service address is declared as a `URL` but named as if it were a URI. Its Javadoc also calls it a URL, while `buildUri` produces a separate `URI` from it. The mismatch makes the code easy to misread. The field's name should say what it holds, with no change in behavior.

Today the constructor normalizes `tControlledSceneryLineLayoutAnalysisUrl`, adding a trailing '/' when needed, and stores it in `mSceneryLineLayoutAnalysisUri`. That field is declared `private final URL`, and its Javadoc says 文字列行位置解析サービスの URL. In `analyze`, the field is passed to `buildUri`, which turns it into an actual `URI` named `tUri`. So the code has a URL-typed field with a "Uri" suffix feeding a method whose output is the real URI. A reader can easily mistake which value is which, especially since `buildUri` is documented as building the URI for HTTP access.

The fix is to rename the field to `mSceneryLineLayoutAnalysisUrl`, matching its type, its Javadoc and the local variable it is assigned from. I could change the type to `URI` instead. That would touch the construction and exception handling around malformed URLs, and it would change `buildUri`'s parameter contract, which subclasses probably rely on, so a rename is the smaller and correct change. The field is private, so only its declaration, the assignment in the constructor and the use in `analyze` need updating. I should still search the class for any other reference to the old name. Behavior is identical, so existing tests are enough and no new test is needed beyond confirming the class compiles.